The measurement SDK class is only a placeholder and does not even compile, because it declares two fields both named `listeners`. It cannot hold event listeners, reach the service they register with, or run work on its own thread. Listener registration should reach the measurement service without blocking the caller, and failures should be logged under the measurement log tag.

Right now `MeasurementSdk` has a static and an instance field both called `listeners`, both typed `Object`, so the class cannot compile. `service` is a boolean and `tag` is an `Object`. The new `RegisterListenerTask` needs three things from it: `sdk.service.registerOnMeasurementEventListener(listener)`, which can throw `RemoteException`, a String `sdk.tag` to pass to `Log.w`, and a way to be run. So I'm giving the class a small `Service` interface rather than tying it to a concrete binder class, which keeps the task easy to drive with a fake. The tag becomes "FA", matching `AnalyticsTracker.getLogTag()` and the other "FA" logging.

For `execute` I'm using a single-thread executor, as `BreadcrumbController` does with its worker. That keeps registrations in submission order and off the caller's thread. The task returns early when `service` is null, so a registration submitted before the service is set is simply dropped; that needs a look later.

A test should check these cases:
- tasks passed to `execute` run in order;
- the listener reaches the service;
- a `RemoteException` is logged rather than thrown;
- a null service is a no-op.